On the stock management details screen, when any of the presenter's requests fails, nothing happens: the error is silently swallowed, the user gets no feedback, and the screen just sits there as if the action never ran. Failures in all six of these calls should be reported to the user through the view, with a readable message describing what went wrong.

In stockMngDetailsPresenter, six separate subscriptions each have an onError(Throwable e) callback with an empty body. When a request fails, whether from a network problem, a server error or a parsing failure, the throwable is dropped. The view never learns about it, so any loading state it shows may never clear and the user cannot tell success from failure. The fix is to forward each failure to mView.showError. That method probably already exists on stockMngDetailsView, or it needs adding to the view interface and its implementation, which I still need to check.

I keep it to one inline expression in each callback rather than a shared helper, so each subscriber stays self-contained. The one edge case is a Throwable whose getMessage() returns null, which is common for some exceptions such as NullPointerException. Passing null to the view could show an empty or broken message, so I fall back to e.toString(), which at least gives the exception class. A test should mock the view, force each of the six calls to emit an error, and check that showError receives the message. It should also check that an exception with no message produces its toString() text instead.